The file browser toolbar is out of step with the rest of the browser. It still expects an older presenter, older view bindings and an older menu-state type, several handlers it relies on are missing, and the breadcrumb bar never gets a layout or adapter. The sort label also names "size" and "extension" the wrong way round. The toolbar should build against the current view model and layout and show the folder path. Up, sort, view-type, preferences, paste and cancel, hidden items, upload and folder access should all act on the current folder, so the browser is usable again.

Right now the toolbar class is typed against things the project no longer provides. The presenter is a FileBrowserContract cast to FileBrowserViewModel. The header is `s.root` cast to OptionRowBinding. The search view is `s.updateButton` cast to SearchView. The menu state is FileBrowserMenuState. The title and menu state arrive through `actionBarTitleLiveDataReadOnly` and `actionBarStateLiveDataReadOnly`. A few imports have unclear names, such as `ui.BasePresenter` and `a1.p_2`. The class also calls many private members that are never defined: `onNavigationClick`, `onCancelPasteClick`, `onShowHiddenFilesClick`, `onFileTaskClick`, `onEnableFsAdapter`, `selectFragmentAndShowFilePicker`, `invertSortOrder`, `onPathChainUpdate`, `updateTitleToolbar` and `onViewStateChange`. Nothing ever attaches a layout manager or adapter to the path recycler, and `searchContainer` and `pathRecycler` start as null.

My plan is to keep the class's structure and point each reference at the real type. I'll alias the imports so the existing names still read: GsFileBrowserViewModel as FileBrowserViewModel, the toolbar and view-bar bindings, VectorDrawableCompat for the icon loader, and FileBrowserViewModelWithFsAdapter. The menu state becomes BottomBarData, and paste visibility keys off `clipboardType` instead of `pasteButton`. The breadcrumb list moves to PathChainAdapter, fed by `navigateToFolder`. I'd rather do this than rewrite the class, because the Java listeners in the menu package already reach into the toolbar. ToolbarClickListener reads `presenter`, `context` and `headerBinding` and calls `applyCurrentAdapter`, and SortMenuItemClickListener reads `presenter`. So those fields become `@JvmField` vals, `applyCurrentAdapter` and `setSearchMode` become public, and `presenter` is typed as the concrete view model those listeners now cast to.

I'll write each missing member as a thin call into the view model. Cancel passes the current `clipboardType`. Hidden items toggles `isShowHidden()`. A file task acts on `getCurrentFolder2()`. Invert sort flips `preferences.fileBrowserSortReversed`. Upload sets the upload target and opens the local tab. A path chain update submits the list and then scrolls to the last item. Preferences stops going through the presenter and navigates with the fragment's nav controller. Navigation reuses ToolbarClickListener with action -1. The header root opens the sort popup through action 2. The up button calls `navigateUp`. A new view state only refreshes the sort and view icons and the hidden-items check.

The sort label is a real bug, separate from the type changes. The `when` maps ordinal 2 to extension and 3 to size. I believe the enum order is name, date, size, extension, so 2 should read "by size" and 3 "by extension". I still need to confirm that against FileBrowser.SortType. The direction icon should read the same `fileBrowserSortReversed` flag that SortMenuItemClickListener compares with. The old photos-specific check would let the icon and the popup disagree.

Edge cases to watch. The bottom-bar LiveData can emit null, so the observer only forwards non-null values. `menuState` starts as an empty BottomBarData, and `applyCurrentAdapter` already returns early while there is no adapter. The scroll after submitting the chain targets `itemCount - 1`, so I need to check how an empty chain behaves. The view-type icon mapping stays as it is.

Beyond this class, ToolbarClickListener, SortMenuItemClickListener and PathChainAdapter have to move to the same types and bindings, and `FileTaskIcons.menuActions` needs to exist under that name. Tests should pin down four things: the sort label for each SortType ordinal, the arrow icon following `fileBrowserSortReversed`, paste and cancel showing and search hiding exactly when `clipboardType` is non-null, and a path chain update filling the recycler and scrolling to the current folder.